In the included-recipe-tag DAO, local variables are named as though they hold excluded recipes (`excludedRecipe`, `excludedRecipeDb`). They actually hold `IncludedRecipeTagDb` rows. The names mislead anyone reading or maintaining the version lookup and the tag-saving loop. They should describe what they really hold, and behaviour must not change.

In `IncludedRecipeTagDao`, `getCurrentVersion` selects the single `IncludedRecipeTagDb` row with the highest `version` above zero. It returns that row's version, or 0 if no such row exists, and it stores the row in a variable called `excludedRecipe`. The save loop builds an `IncludedRecipeTagDb` for each string in `tags`, sets its tags and version, and saves it inside an ActiveAndroid transaction, but names the object `excludedRecipeDb`. The "excluded" wording was probably carried over from a similar excluded-recipe DAO and never updated. A reader could easily assume this code touches the wrong table.

I'm renaming these locals to `includedRecipeTag` and `includedRecipeTagDb` so they match their type. Queries, ordering, limit, transaction handling and return values stay exactly as they are, so only the names change. A few loop and local names in the shopping list and recipe listing adapters and in `ShoppingListManager` are also misleading, and I'm renaming them at the same time. No new test is needed. The existing behaviour of returning 0 on an empty table and saving one row per tag with the given version should still hold.